When an announcement in the feed has a category but no category title, the announcement list crashes as it draws that item's callout header. The header should still show, with its color and icon, and simply have no title text, so that one incomplete feed item cannot break the list.

In `AnnouncementAdapter`, once the callout container is made visible, the header text is set from `item.getContentCategoryTitle().toUpperCase(Locale.ENGLISH)`. This happens in both the read and unread branches. The feed can give a category whose title is missing. When the title is null, calling `toUpperCase` throws, and rendering stops for the whole list. An empty title does not throw, but it is the same case in practice.

I will compute the title once, before the read/unread branch. It becomes an empty string when `TextUtils.isEmpty` reports null or empty, and the uppercased title otherwise. Both branches then use that value. I am not hiding the whole callout when the title is missing, because the category still supplies a valid color and icon worth showing. A short comment will record that the feed may omit the title. A test should bind a read item and an unread item whose category title is null. It should check that no exception is thrown, that the title text is empty, and that the color and icon still match the read state.